The app's main Dagger component no longer matches the rest of the codebase. It still imports and injects a set of screens that have been dropped: the reservation and table step fragments, the tab and simple container fragments, the widget dialogs, the tracking and settings-option sheets, and the tab reservation slot fragment. It also refers to the order review screen by its old class name. Several of the entry-point contracts it implements have changed as well. The build needs to compile again, with every remaining screen still getting its shared preferences helper and no stale wiring left over for deleted screens.

The component's inner class implements the fragment entry-point interfaces by hand. It does this with pairs of methods: a private doInjectX that calls one of the members-injector helpers to set SharedPrefHelper from this.component.provider2, and a public overriding injectX that delegates to it. Right now it carries pairs for SettingsOptionSheet, TabContainerFragment, InfoDialogFragment, MessageDialogFragment, ConfirmDialogFragment, the step fragments that use BaseStepFragmentInjector (ReservationForm, ReservationInfo, ReservationOptions, ReservationSummary, TableInfo, TableSummary), TrackingSheetFragment, TabReservationSlotFragment and SimpleContainerFragment. It also imports those classes and their injectors from the base, widget, reservationstep, tablestep, tracking, settingsoption and tabreservation packages.

The problem is that the fragment component's interface list is shrinking alongside this. FragmentComponentBase drops TrackingEntryPoint, the FragmentA/M/O/Q injectors, ReservationFragmentEntryPoint, ReservationNavFragmentEntryPoint, AppIntroEntryPoint, ScreenFragmentEntryPoint and ProfileFragmentEntryPoint. Once those interfaces go, the @Override annotations on the matching methods here stop resolving, and the imports point at classes that probably no longer exist. So the fix is to delete both halves of each pair and their imports, not to leave the private helpers as dead code. I am not keeping stubs, because an @Override with nothing to override fails the build.

Some surviving entries have changed shape as well. The order review class is now ReviewFragment in the same package, so the import, doInjectOrderReviewFragment and injectOrderReviewFragment take that type. The method names stay as they are, because the interface method is still called injectOrderReviewFragment. The SocialMobileFragment override becomes injectSocialMobileFragment instead of a bare inject, which probably follows a rename in its entry point; I need to confirm that the interface really declares that name. TermsBottomSheet now uses BaseBindingBottomSheetMembersInjector instead of SimpleBindingBottomSheetMembersInjector, presumably because it now extends the binding bottom-sheet base. That helper's parameter type has to accept it, or the call won't compile. The SimpleBindingBottomSheetMembersInjector import stays, which is harmless whether or not anything else uses it.

Two overrides are new. injectViewModel(CuisineFilterFragment) sets prefs through BaseBindingBottomSheetMembersInjector directly, with no private helper. inject(app.hilt.LanguageDialog) has an empty body. I'm deliberately writing these inline instead of adding another doInject pair, since they are one-liners. The empty LanguageDialog body is a conscious choice: that dialog probably has nothing the component injects, but the interface still demands the method. I should check that LanguageDialog does not extend a base that expects SharedPrefHelper, because an empty body would leave that field null at runtime instead of failing the build. I also need to make sure that the removal of the TableInfoFragment override and the move of the existing injectBookingFragment override don't produce a duplicate.

Beyond this file, the entry-point interfaces themselves must be deleted or renamed to match, and FragmentComponentBase has to drop them from its implements list. Any call sites that cast to those entry points and call the removed inject methods also have to go. Otherwise they fail to compile, or at runtime they hit a cast to an interface the component no longer implements.

A test should pin down that the project compiles and the component is complete. It should also launch the remaining screens that still use this path: order review, terms bottom sheet, cuisine filter, social mobile and language dialog. For each one, a test should assert that the shared preferences helper is non-null after injection, or in the language dialog's case that it does not need one. It is also worth a smoke run over navigation that used to reach the deleted step and dialog fragments, to confirm nothing still routes to them.